In the toutiao ad adapter, once a rewarded video has been shown, banners stop appearing: showBanner returns early until a banner error or dislike happens. Separately, the "video available" state is reported as soon as a full-screen video caches, not when a rewarded video caches. Rewarded-video availability should follow the rewarded ad's own caching, and showing a reward ad should not block banners.

Right now the reward ad's onAdShow inside the RewardAdInteractionListener sets isBannerShowing to true. showBanner checks that flag and returns early, and the existing comment admits that only a banner error or dislike clears it. So after any rewarded video plays, banners stay suppressed for as long as neither of those events fires. The fix is to record the reward ad's show state in its own flag, isRewardAdShowing, and leave isBannerShowing alone. I also rewrite the comment above the guard so it no longer claims the reward ad sets the banner flag. I should check whether isRewardAdShowing is already declared, or declare it, and see who reads it, probably a reset in onAdClose.

The second bug is in the callbacks. videoAdAvaliable is set in onFullScreenVideoCached, but it describes the rewarded video, so it belongs in onRewardVideoCached. The retryTimes reset and the preload listener call in both callbacks stay as they are. A test should pin down four things:
- after a reward ad's onAdShow, showBanner still proceeds;
- caching a full-screen video does not set videoAdAvaliable;
- caching a reward video does set it;
- a banner error or dislike still clears isBannerShowing.